Dragging the seek bar during playback can crash the app if the player object is already gone, for example when the user seeks past the preloaded range. The toast should still appear and the position should still be recorded, without the crash.

In PlaybackSeekListener, when newPosition plus 248000L reaches or passes PlayPreloadingDataUtil.currentMaxPlayPosition, the code shows the preload-not-finished toast. It then calls popupWin.mSohuVideoPlayer.seekTo with no null check, stores newPosition in popupWin.currentPosition, and calls pauseTheMediaPlayer. The player reference is probably cleared during teardown or before it is first set up, while seek bar callbacks can still arrive. When they do, this call throws a NullPointerException.

The smallest fix is to guard that one seekTo call. The toast, the currentPosition update and pauseTheMediaPlayer then still run, so the popup's saved position stays right. A broader early return would skip that bookkeeping. pauseTheMediaPlayer and the other seek branches in this listener may also dereference mSohuVideoPlayer, and they need a look. A test should set the player to null, seek beyond the preload limit, and check that there is no exception, the toast shows, and currentPosition equals newPosition.